The bottom-left overlay manipulator's layout and visibility rules can't be unit-tested. Tests can't feed it insets, can't call its layout-state and container-visibility logic directly, and can't drive the control-bar show/hide step. We want tests in the same module to reach these pieces, so regressions in overlay placement and animation are caught without a full player UI.

Today BottomLeftOverlayManipulator keeps insetsFlow, a MutableStateFlow starting at Insets.NONE until the first insets dispatch, as private state. createLayoutState, renderControlBarVisibility and resolveContainerVisibility are also private. The only way to exercise them is through real insets dispatch and the state collection around them. That makes the orientation, safe-inset and lock or guide combinations hard to cover. I'll relax these members to internal. That keeps them hidden outside the module while letting same-module tests push insets and call the pure-ish functions. I'm not adding a test-only wrapper or injecting new constructor parameters. Other manipulators and PlayerGuideController.currentGuide are getting the same treatment, which keeps the approach consistent.

A test should check that renderControlBarVisibility with an unchanged value does not restart the animation, since it only acts when show differs from showManipulator. It should also check that resolveContainerVisibility covers display status, lock status and player-guide combinations. createLayoutState should be checked against sample orientations and insets.